The battery screen offers only two tabs, battery info and save settings, so the power-saving manager, with its Wi-Fi, Bluetooth and network pages, cannot be reached from it. Users need a third tab for that manager, placed after the existing two.

getBatteryTabs clears mButtonList and adds two buttons, ids 133 and 134, each with its default and active drawables and a title string. The navigation activity pairs tabs with views by position, so a third page needs a matching third tab. I add id 135 after the existing two, with R.string.battery_manager as the title. No dedicated drawable for this tab appears anywhere in these lines, so I reuse the battery-set pair. 135 is also the third id in getPermissionTabs, so the javadoc warning about id collisions has to cover 133 to 135, not only 133 and 134.

The activity also needs to add and initialise a BatteryManagerView as the third list entry. That view's adapter and expand logic need fixes so the page works once it can be reached. Tests should check that getBatteryTabs returns three models in the order 133, 134, 135, and that tab count matches view count, so the third tab opens the manager page.